The two notification paths in MyFirebaseMessagingService that download icons before showing a notification call RxJava through unclear single-letter methods (j, f, a). These do not match the library's public API and leave the threading unclear. The chains should use RxJava's standard operators and keep downloads off the main thread.

Right now showMultiImageNotification and the single-image path both build their work with Observable.fromCallable around downloadImages or downloadImage. They then chain .j(Schedulers.a()), .f(AndroidSchedulers.mainThread()) and .a(new Observer<Boolean>…). Those names are unclear and are not the operators RxJava exposes. Probably they don't resolve against the real library, and even if they do, nobody reading them can tell which scheduler runs the download. The intent is plain from the shape of the chain: run the blocking image download in the background, deliver the Boolean result on the main thread, and attach the existing Observer.

So I'm mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Schedulers.io() fits network-bound downloads better than computation. The Observer bodies and the imageUrl assignment stay untouched. I should check for any other call sites in the project using the same odd names. A test should confirm that the download callable runs off the main thread and that onNext or onError arrive on the main looper.